The Facebook native ad keeps reloading on its own. As soon as one ad's media finishes downloading, another load starts, and this never stops. Failures also do not end at the last configured unit ID. The native ad container should end up showing exactly one ad. The chain should stop after the last fallback unit, not loop or stack up ads.

Right now both the primary and fallback native listeners call loadNativeAdWithFallback from onMediaDownloaded. So every successful load starts a new fallback load, which inflates another facebook_native layout into nativeAdLayout. That is an endless reload loop. The second fallback's onError calls loadNativeAdWithSecondFallback itself, so the second fallback retries its own unit on every error rather than ending the chain. I am emptying the onMediaDownloaded bodies. I am also making the last step's onError a dead end, with a comment saying nothing retries. I am not adding a retry counter, because a fixed chain of unit IDs already gives a natural stopping point. Separately, the AdChoices container is looked up with activity.findViewById. That finds the first matching id in the whole activity, not the one in the view that was just inflated. It should come from adView.

A test should pin a few things down. The main looper drains within a bounded number of tasks. The native container holds exactly one child and shows the later unit. Clearing facebookNative2 and loading again still leaves one child and drains without looping.